On the post comments screen, tapping the poster's avatar, the post image, or the "more options" button before the post has loaded (or when loading fails) crashes the app. Those taps should do nothing until post data is available, so users don't hit a crash on a slow or failed load.

The click listeners for posterIv, postImgIv and ll_iv_post_option_more all reach into curPost directly. They call getUid, getContentImageUrl, or pass it to UiUtils.showPostMore. curPost is a field that is probably filled in asynchronously after the header view is set up. So a tap that comes before the data arrives, or after a failed request, dereferences null and throws. The image listener already checks getContentImageUrl for null, but it never checks curPost itself.

The smallest fix is to guard each handler with a curPost null check and quietly ignore the tap. I could disable the views until loading finishes, but that needs state changes wherever curPost is assigned, and those places still need a look. A guard inside each handler is local and covers every path. The comment-reply listener below these may have the same exposure and is worth checking. A test should tap each of the three views while curPost is null and assert that nothing crashes and nothing opens.